Response adapters reach for shared reading helpers through two differently named holders, `AdapterUtils` and `AdapterErrors`. Both expose the same `readString`, and the input-only failure has its own name again. The adapters should all go through one consistently named helper so that the generated code reads uniformly and is easier to maintain.

Right now this `DateDisplayType_ResponseAdapter` reads the raw enum string through `AdapterUtils.readString`. It then matches that string exactly against `DateDisplayType.knownValues()` and falls back to `UNKNOWN__`. Other enum adapters such as `Category` and `ClockFormat` call the same-shaped `readString` on `AdapterErrors`. The input adapter `PeopleFindCriteria_InputAdapter` throws via `AdapterUtils.inputOnlyError`. Two holders for one job is the inconsistency. I'm consolidating on a single `AdapterSupport` object rather than picking one of the existing names, because neither fits both reading and failure helpers well.

In this file the change is only the import and the call site. The matching logic and the `UNKNOWN__` fallback stay untouched. Every other adapter that imports either old holder has to move as well, including the `inputOnlyError` caller, which becomes `readFailure`. `AdapterSupport` needs to exist with a `readString` of the same signature. A test should confirm that a known raw value still maps to its constant and an unlisted string still yields `UNKNOWN__`.